The calendar cell selection listener tracks the previously selected cell's date in two places: a separate date field and the stored selected day. These two can drift apart, which would make the old cell restore the wrong style. The listener should keep a single record of the previous selection so that restoring the today or normal style stays consistent.

Right now CalendarCellSelectListener keeps three pieces of state: selectedView, selectedDate (seeded with DateUtils.getToday()) and selectedCalendarDay. On each click it restores the previously selected view's style. If selectedDate equals today it calls setDateToday; otherwise it calls setDateNormal with selectedCalendarDay's color and the day itself. Then it records the new view, date and day. selectedDate is always just selectedDay.getDate(), so it duplicates what selectedCalendarDay already holds. Having two fields means they could disagree, for example through the initial today value.

I'll drop selectedDate and its CalendarDate import, and compare selectedCalendarDay.getDate() against today directly. The restore branch already dereferences selectedCalendarDay in the else case, so relying on it there adds no new null risk, provided the guard above still only runs when there was a prior selection. I should check that guard. I'll also update the comment to say the view and the day are kept. A test should select today, then another date, and check that today's cell goes back to the today style while a non-today cell goes back to normal.